The default menu entry, the one a plain click runs and the tooltip names, is held under several different names (current, pendingEntry, selectedTarget, selectedServer). The device-tier lookup and the rest of the client should all read the same single entry, so that they cannot drift apart.

Today getDeviceTier returns 6 when Buffer2.overrideActive is set. Otherwise it reads PlayerRegistry.current and returns 0 if that is null. If not, it maps the entry's status through a chain of checks to a tier of 1, 2, 3, 4, 7 or 8, falling back to -72 or 5 depending on flag. Meanwhile the click handler reads selectedTarget, the tooltip reads selectedServer, and the reset clears pendingEntry. So "the default entry" can mean different objects in different places. PlayerRegistry is being reduced to one field, selectedEntry, a ServerListEntry that is null while the menu is empty. I point the tier lookup at it and keep the null guard as it is.

The tier-4 check moves from TierCodes.isTypeFour to DiagnosticUtils.isAllowedCode with the same (status, 60) arguments. I still need to confirm it tests the same status codes. Other readers of the old fields, and of localPlayer and players, which now live elsewhere, need a look too. A test should pin that after the reset clears the entry the tier is 0, and that it follows whatever entry the click handler would run.